The bank card edit screen is backed by a presenter with the generic name PlaceholderPresenter2, and its factory is named to match. That hides which screen the presenter serves. Give them names that tie them to the bank card edit screen, with no change in behaviour.

Right now BankCardEditActivity extends BaseActivity<PlaceholderPresenter2> and implements BlankContract.View2. PlaceholderPresenter2 is built by PlaceholderPresenterFactory2. The activity's members injector asks for a Provider<PlaceholderPresenter2>. BankCardEditInjectorImpl wires that provider through DoubleCheck.provider, with modelProvider2 and viewProvider as inputs. Nothing in the name says "bank card", even though the field in the injector is already called bankCardEditPresenterProvider. The fix is a plain rename of the presenter class, its @Inject constructor, the factory, and every generic argument, import and doc reference that names them.

I'm not adding a new presenter or contract. I'm keeping BlankContract.View2 and the model as they are, because behaviour must not move. The order in initialize() stays, since the presenter provider captures modelProvider2 and viewProvider. Other files may still use the old names; I should search for them so the build doesn't break. A test is light here. It should check that injection still yields a presenter of the renamed type and that each factory get() returns a new instance.